The contracts sub-view binding classes, along with similar binding classes elsewhere in the app, use raw integer literals for some view ids and for the tag key that stores the binding on its root view. These numbers drift out of sync with resources whenever resource ids are renumbered, and that can break view lookup or binding retrieval. They should refer to the app's resource ids by name.

ContractPoaSubViewBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362182, and its constructor calls view.setTag(2131362885, this) to keep the binding on the root view. Those values only match the current build's resource table. Any reordering of resources makes them point at the wrong views. Worse, the root tag key would no longer match what the binding lookup expects, so retrieving the binding from the view could fail quietly. My fix is to import ae.mitevel.dari.R and replace the value ids with R.id.TVSecondPartyName, R.id.TVPoATypeValue, R.id.TVStartDateValue and R.id.TVEndDateValue, and the tag key with R.id.dataBinding. The index each id maps to stays the same.

The same pattern repeats in the Pma, Lease and Mortgage sub-views and in several home and application bindings, so I'll fix those in the same pass. This time, in the contracts sub-views, I'm only converting the value fields and the tag key, and the label ids stay as literals. Each R.id name still needs a check that it exists in the R class I import. A test should inflate each layout and confirm that the binding retrieved from the root view is the same instance, and that each view lands in the right index.